The gRPC glue for the bonus module private admin service, `BonusModulePrivateAdminGrpc`, does not work against the standard grpc-java API. It sets unclear builder fields and calls methods with unclear one-letter names. It borrows a service-building helper from an unrelated GraphQL query package. Its server binding also never registers the method handler, so the service cannot actually serve `GetBonusModulesForCompanies`.

The class should use only the public gRPC API and expose typed method descriptors. A server built from `bindService()` should handle the call, and the stubs should reach it through the channel. Sibling gRPC classes are being brought in line the same way.

Today `getGetBonusModulesForCompaniesMethod` returns a raw `MethodDescriptor`. It fills a `MethodDescriptor.Builder` by assigning fields named `c`, `d`, `e`, `a` and `b`, then calls `builder.a()`. From the values assigned I read these as the method type, the full method name, the sampling flag, and the two marshallers. The marshallers come from `ProtoLiteUtils.MessageMarshaller`, constructed directly. The stubs open calls with `getChannel().h(...)`. The service descriptor is made with `new ServiceDescriptor(builder)` from a builder typed as `qf.v1_2`.

Where the names come from is unclear, but they are not part of the public gRPC API, and I don't want the file to depend on them. `bindService` is the real functional problem. It constructs a `MethodHandlers` and discards it, as its own comment admits. It then passes only the builder and descriptor to `QueryHelpers.buildServiceDefinition`, which lives in an articlepriceblacklist GraphQL package. There is no visible path by which the handler reaches the service definition. On top of that, `MethodHandlers` implements none of the `ServerCalls` method interfaces, so it could not be handed to `ServerCalls.asyncUnaryCall` anyway.

The fix is to use the documented builder calls throughout:
- `setType(MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`, then `build()`.
- `newCall` on the channel for both stubs.
- `ServiceDescriptor.Builder.addMethod` and `build()` for the service descriptor.
- In `bindService`, `ServerServiceDefinition.Builder.addMethod` with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_BONUS_MODULES_FOR_COMPANIES))`, then `build()`. This drops the dependency on `QueryHelpers` entirely.

`MethodHandlers` will declare the unary, server-streaming, client-streaming and bidi-streaming `ServerCalls` interfaces, as standard generated code does. I still need to confirm that its existing `invoke` methods match those interface signatures. For the marshallers I am choosing `ProtoUtils.marshaller` here, while the sibling files use `ProtoLiteUtils.marshaller`. That probably only fits if these bonus messages are full-runtime protobuf types, so I need to check before relying on it. The return type becomes `MethodDescriptor<GetBonusModulesForCompaniesRequest, GetBonusModulesForCompaniesResponse>` so that `ClientCalls` and `ServerCalls` infer their types.

The double-checked locking stays as it is: the volatile field is still written only after `build()` returns. The local inside the method remains an untyped `MethodDescriptor`, so returning it through the typed signature is an unchecked conversion. That should compile with a warning. The registry local is never used, and its read of `ProtoLiteUtils.globalRegistry` also seems to lean on internals. I'll point it at `ExtensionRegistryLite.getEmptyRegistry()` rather than rework the surrounding code. `ServiceDescriptor` construction keeps its own lazy init under the class lock.

The `PicturesGrpc`, `IdentityServiceGrpc` and `MobileUsersPublicGrpc` classes need the same treatment. After that, `QueryHelpers`, `qf.v1_2` and `a4.i_2` may have no users left, but that needs a search before anything else is touched.

A test should check four things:
- The descriptor's type is UNARY.
- Its full method name is built from `SERVICE_NAME` and "GetBonusModulesForCompanies".
- Repeated calls return the same instance.
- The service descriptor lists exactly that method.

It should also confirm that `bindService()` yields a definition whose method for that full name is non-null. Finally, an in-process server bound with a trivial `BonusModulePrivateAdminImplBase` should answer both the async stub and the future stub. That round trip pins down the handler wiring and marshalling.